The carousel adapter's bind and create-holder overrides use the opaque `o1_2` type for view holders. Sibling adapters across the app are moving to `RecyclerView.ViewHolder`. This adapter should match them, so the view-holder type is readable and consistent everywhere. Behaviour must not change.

In `CarousalAdapter`, the overrides `l(viewHolder, position)` and `m(view, viewType)` spell the holder type as `o1_2`, imported from `androidx.recyclerview.widget`. The class already imports `RecyclerView` for the `m` parameter. The other adapters (`ReplyFilesAdapter`, `EventsAdapter`, `CampaignAdapter`, `ContentAdapter` and others) and `ImageSizeTarget2` are all switching to `RecyclerView.ViewHolder` in the same sweep. If this file keeps `o1_2`, it is probably the odd one out, and it may stop compiling if `o1_2` no longer stands for the holder type.

The fix is to change both signatures to `RecyclerView.ViewHolder` and drop the now-unused `o1_2` import. I keep the method names `l` and `m` and the `r0_2` base class, because renaming those would mean touching the base class and every subclass. The body still calls `viewHolder.p(false)` before binding, so the resolved type must still expose `p`; I'll confirm that during the build. No logic changes. The check is simply that the project compiles and the carousel binds and inflates exactly as before.